The live-games list misbehaves in a few ways. Once the sticky league header meets an unrecognised game type, its icon disappears and never comes back, even for known types. After a refresh returns no rows, the list stays hidden when later refreshes bring data back. When a download fails, the error toast shows a generic parsing message rather than the real cause, and the loading indicator keeps spinning. The auto-refresh timer also seems to outlive the screen. Each of these should recover properly and report the actual error.

In the scroll listener, the header icon listLeagueIcon gets an image for each known game type. The final else branch sets it to GONE, and nothing sets it back to VISIBLE. That makes hiding permanent. The fix is to make it visible before the type checks and let the else branch hide it again. This keeps a single place that decides visibility for each item. I prefer that to adding a setVisibility call in every known-type branch. The same kind of one-way state exists in onPostExecute: an empty result hides mListView, but the branch with rows only shows listLeagueContain and hides resultText. So the list also needs to be made visible there.

In the catch block of onPostExecute, a null result makes jsonParsing throw. The catch then overwrites message with "Data Parsing Error" and leaves the indicator as it is. That loses whatever the download step already put in message, and it leaves the spinner showing. I'll hide indicator in the catch and only fall back to the parsing text when message is empty. That check assumes message is never null at that point. It is probably set to an empty string before the task runs, but I still need to confirm that.

In onDestroy, only autoTimeTask is cancelled, so the Timer behind it, autoTimer, probably keeps its thread alive. I'll cancel it too and null the field, guarding against null.

A test should pin down several things. Scrolling from an unknown-type row back to a known one shows the icon again. A refresh with data after an empty one shows the list. A failed download toasts the download message, not the parsing one, and hides the indicator. Destroying the fragment stops the timer.